QuestionDetails, like the other API model classes, is annotated with `annotation.IgnoreUnknownProps` and `annotation.JsonInclude` instead of Jackson's own annotations. The JSON mapper may not honour these. Extra fields in responses could then break reading, or empty fields could be written. The models should use the standard Jackson annotations so the intended behaviour actually applies.

QuestionDetails is the payload for question details. Per its doc comment, it also serves the ignoreQuestion and addAnswer responses. It currently imports `annotation.IgnoreUnknownProps` and `annotation.JsonInclude` and applies `@JsonInclude(JsonInclude.Include.NON_EMPTY)` and `@IgnoreUnknownProps(ignoreUnknown = true)`. The intent is clear: ignore unknown properties on read and omit empty ones on write. But these are not the `com.fasterxml.jackson.annotation` types, so it still needs a look whether the mapper honours them at all. I will switch to Jackson's `JsonIgnoreProperties` and `JsonInclude` rather than keep the local names. That way the behaviour comes straight from Jackson and not from whatever those types resolve to.

The include value here already reads `Include.NON_EMPTY`, so only the imports and the ignore annotation change. Sibling models such as History, Goal and CcPackage use `Inclusion.NON_EMPTY`, which does not exist on Jackson's JsonInclude. Those have to become `Include` in the same sweep. A test should deserialize QuestionDetails from JSON with an extra field and expect no failure. It should also check that serialization leaves out empty fields.